The wake-up hour setting is exposed in code as a "bed time" value, e.g. getBedTime(). The preference is really the hour the tama wakes at dawn, so the name misleads anyone reading or calling it. Rename it to reflect its meaning, keeping behaviour and defaults unchanged.

UserConfiguration keeps a static bedTime, default 8, filled by a private getBedtime helper. The helper reads KEY_SLEEP_PREFERENCE with a fallback of "8". Unparseable text leaves it at 0, and the result is clamped to 0..23. The value is passed to PersistentAppState.getStoredTamaProperties from TamaDroid and BabySitterWorker, and TamaDroid's own comment already calls it the configured wake-up hour. So "bed time" is just a wrong label. I'll rename the field, getter and helper to dawnHour/getDawnHour. The preference keys (KEY_SLEEP_PREFERENCE, "dawnHourPref") stay as they are, so stored settings still load.

The parsing and clamping logic stays the same. Every caller needs updating, including the other changed files I still need to check. SettingsTest should use getDawnHour and keep pinning the clamped values and the default of 8 when the key is missing.